When ViewModelFactoryProducer resolves a factory, it only honours the owner's own default factory if the owner is a MessageInfo. Any other owner that supplies a default factory is ignored and silently gets the fragment's default instead. Owners that provide their own default factory should have it used, with the fragment's default kept as the fallback.

Right now invoke() reads the lazy owner. If that owner is a MessageInfo it takes owner.defaultViewModelProviderFactory. When that is null, or when the owner is of any other type, it falls back to fragment.defaultViewModelProviderFactory. Checking for MessageInfo is too narrow. The thing that matters is whether the owner exposes a default factory, and androidx already has an interface for that: HasDefaultViewModelProviderFactory. So I switch the type check to that interface and import it. I keep the null-coalescing fallback and the else branch exactly as they are. I also reword the comment so it names the interface instead of MessageInfo.

MessageInfo probably implements the interface, but that still needs a look. If it does, owners of that type behave as before. The sibling classes ViewModelFactorySupplier and ViewModelFactoryOfOwner carry the same MessageInfo check and should move to the interface together, so the three stay consistent. A test should cover three cases. First, an owner that implements the interface and returns its own factory gets that factory back. Second, a plain ViewModelStoreOwner gets the fragment's default.

Third, the null case, which the ?: fallback handles: an owner that implements the interface but reports a null factory also gets the fragment's default.